In the folder preview loop of FolderIconBuilder, the local variable holding each folder row's AppDetail is named `appDetaile`. The name looks like a misspelling of "appDetail" and says nothing about what the value is. It is used for every class/package read, for the nested-folder check and in the cleanup delete, so readers keep tripping over it. I want it renamed to something clear and correctly spelled, and the way folder icons are built, nested, selected or cleaned up must not change at all.

The loop in this method reads rows from the cursor until it runs out or `icons` reaches `AppSettings.INSTANCE.getGridSize()`. For each row it builds an `AppDetail` from columns 1 and 2, then branches. If the package equals the folder package and the class name differs from `str`, it recurses into `getFolderIcon` to reuse the nested folder's preview. Otherwise it resolves a drawable for that component through `HomeActivity.Companion`. When that fails, it logs the exception and deletes rows from `folderapps` whose `pname` matches the entry's class name. The variable holding that per-row record is `appDetaile`, and the stray trailing "e" makes it read like a typo.

I'm going to rename it to `entry`. It is one row of the folder's contents, and the name doesn't collide with anything local: the other names in scope include `com`, `component`, `packageName`, `drawable`, `companion` and `subFolderIcon`. I could use `appDetail`, but that sits very close to the `AppDetail` type and the `getAppDetail`-style names, so a neutral word reads more clearly in the loop. I'm not touching `com` or the `Intrinsics` calls here; that cleanup would widen the change beyond the naming problem.

The variable is local to the while loop, so nothing outside this method changes. No other file needs edits. I just need to replace every use: the setters, the package comparison, the self-reference check, the recursive call, the component and package lookups, and the parameter to the DELETE statement. That last one matters most, because missing it means a compile error, not a silent bug. Existing behaviour is what a test should pin down. The preview count should stay capped at the grid size, a folder that contains itself should be skipped, and the cleanup delete should still use the entry's class name.